The call-rates screen doesn't fit the rates activity the app now opens from the balance screen. That activity lives in the project package and exposes its own navigation interface and screen enum. The fragment still expects the older host type, so it never picks up its host, and tapping a country can't open the country info screen.

The currency code also needs to come from the same stored setting the balance screen writes, so rates load for the user's currency. Rates should load and country details should open when reached from the balance screen.

Right now `RatesFragment` imports `RatesFragmentActivity` and `ScreenHost` from the zangi screens package. When it is set up, it first checks for an existing host and calls `setCanGoBack(false)` on it. If there is none, it adopts the activity as host, but only if that activity is a `ScreenHost`. `showCountryInfo` then calls `show` on that host with `RatesFragmentActivity.RateScreenAction.COUNTRY_INFO`. The balance screen now launches the project-package `RatesFragmentActivity`, which drives its fragments through `RatesManager` and a `StackEnum`. So the instanceof check probably fails, the host stays null, and the country tap has nothing to call.

I'll switch both imports to the project package and retype the field, getter, setter and instanceof check to `RatesManager`. I'll also pass `StackEnum.COUNTRY_INFO` when showing country info. The other option is to make the new activity also implement the old host type, but that keeps two parallel navigation contracts alive for one screen. I keep the field and accessor names as `screenHost` so callers that call `setScreenHost` don't have to change. Those callers still need checking, though, because they now must pass a `RatesManager`.

The currency code is the second issue. The fragment reads `AppConstants.currencyCodeValueKey` through `getStringValue`. The balance screen stores the currency with `putSetting`, and the balance message formatter and transfer screen read it with `getStringSetting`. I'll read it the same way with the same empty default. If nothing has been stored yet, `countryIso` stays empty and no request is made, as the existing comment describes. The rate also stays 0.0 until a response carries one, and this change leaves that alone.

A test should host the fragment in the project-package `RatesFragmentActivity` with no preset host and check that the activity becomes its `RatesManager`. Selecting a country should then reach `show` with `StackEnum.COUNTRY_INFO`, the item and the current rate. A stored currency value should trigger `loadRates` with that value, and an empty setting should make no request.